When a user has no profile picture, the avatar spot on the similar-images screen header can end up blank. No test checks for this. A plain placeholder avatar should always show there, as on the other screens, and a test should fail if it ever goes blank again.

The similar-images test already checks the header's tag, views, name, claps, comments and shares. It never looks at ivProfilePic, so a header whose avatar draws nothing for a user without a picture would still pass. I want one assertion right after the name check: the avatar draws something. That means either a drawable or a background once Glide is done.

The check goes through the shared drawsSomething helper in AppTest. It polls the view's Glide Request tag, sleeping and idling until the request stops running or the wait runs out, then checks getDrawable() or getBackground(). The existing loaded() check only accepts a Glide drawable or a TransitionDrawable, which would reject a plain placeholder, so I am not using it. Because drawsSomething throws InterruptedException, the test method needs a throws Exception clause. assertTrue probably needs a static import in this file too, and that still needs a look.